In RoleSelectActivity, the click handler and the view setup use throwaway local names like intent0, intent1, l1, l4 and l2. They say nothing about what each variable holds, so readers have to trace the resource IDs to tell which intent opens which case page and which layout is which role. The names should describe their purpose. Behaviour must stay exactly the same.

In the click handler, the tv_role_case branch builds an Intent for WebActivity and stores the URL from choose_role_case_url with setType. The tv_master_case branch does the same with master_teacher_case_url. Right now those intents are called intent0 and intent1, and the numbers hint at an order that means nothing. In the setup code, the LinearLayouts found from layout_role_1, layout_role_4 and layout_role_2 are called l1, l4 and l2. Next to them are fields already named roleOneCheck and roleTwoCheck, so the short layout names stand out. I'll rename the intents to roleCaseIntent and masterCaseIntent. I'll rename the layouts to roleOneLayout, roleFourLayout and roleTwoLayout, which follows the existing roleOneCheck style. I won't pull the two intent branches into a shared helper, because this is only meant to make the code readable and shouldn't change its shape.

These are all local variables, so nothing outside the method can depend on them. The one real risk is the code further down in the same method that still uses l1, l4 and l2, probably to set click listeners. Every one of those uses has to be renamed too, or the file won't compile. I'll check the rest of that method before I finish. No new tests are needed. The existing behaviour, where each case link opens WebActivity with the right URL and each role layout reacts to clicks, should still work.